The splash startup test only checks that the splash views exist and that the language screen opens next. It never checks the work the splash does on the way. A regression could break that work unnoticed: remote config never reaching the splash listener, consent never completing, or the subscription status never being recorded. The test should confirm all three, so that the splash cannot pass just by navigating.

Today splashShowsItsViewsThenOpensTheLanguageScreen builds SplashActivity, checks a fixed set of view ids, and then follows started activities until it finds LanguageActivity. That proves navigation happens, but not why. The splash probably navigates on a timer or fallback path even if config or consent never complete, so the test would still pass. I want assertions on the outcomes themselves. The splash interstitial id that remote config hands to the splash listener lands in a static field with an unclear name, com.bumptech.glide.c_2.K. Under the test setup it should carry the XML default "placeholder-splash-interstitial". The activity's isConfigLoaded and isNavigated flags should both be true. AppPreferences should hold an "isPremium" entry whose value is false, because the subscription query finds no purchase.

Because K is static, it survives between tests in the same JVM. I clear it at the start of the test so a value left by an earlier run cannot satisfy the assertion. For premium, checking isPremium() alone is not enough, since false is probably also the default when nothing was ever written. So I also assert that prefs.preferences contains the key, which shows the query actually answered. The other test classes get matching reset and coverage work, such as clearing AdManager.interstitialAd. This file only needs the new imports for assertTrue, assertFalse and AppPreferences.